The chart code does not compile. XAxis, YAxis and IndexAxisValueFormatter are imported from a package called unnamed, and that package does not exist. Similar broken imports appear in other chart view holders. The imports need to point at the real MPAndroidChart classes so the project builds again.

This file builds a BarChart using MPAndroidChart. Most of its imports already use com.github.mikephil.charting, for example BarChart, BarData, BarDataSet, BarEntry and IBarDataSet. Three imports instead point at the unnamed package: XAxis, YAxis and IndexAxisValueFormatter. That name is unclear, and because nothing resolves it, every use of those types fails to compile. The simple names are right, so the only fix needed is the package. XAxis and YAxis belong in com.github.mikephil.charting.components, and IndexAxisValueFormatter belongs in com.github.mikephil.charting.formatter.

I am not changing any code that uses these types. Fixing the import is enough, and it keeps the change small. The same problem appears in the other stats view holders, which also use LimitLine, Legend, Highlight, OnChartValueSelectedListener, LineData and LineDataSet. Some of them also pull ContextCompat, HtmlCompat, ResourcesCompat and Inject from unnamed. One of them even has a fully qualified unnamed.ContextCompat call that needs the same fix.

There is no behaviour to test. The check is a clean compile, plus a search confirming that no reference to unnamed is left anywhere in the project.